In UserApp, several local variable names are misleading. In getPhoneInfo and getPhoneInfo2, the carrier label worked out from the IMSI prefix ("China Mobile", "China Unicom", "China Telecom") is held in a variable called osLanguage. getPhoneInfo2 also passes the real OS language from getOsLanguage right beside it, which makes the mix-up worse. In getAppKeyFromManifest and getChannelFromManifest, ordinary locals are written in all capitals, as if they were constants. Readers can misread what goes into the phone-info strings. The names should say what the values are, with no change in behaviour.

Right now getPhoneInfo and getPhoneInfo2 both start with an empty string called osLanguage. They read the IMSI through UserApp.getIMSI(), and if it is not empty they set that string from the prefix. "46000" or "46002" gives "China Mobile", "46001" gives "China Unicom", and "46003" gives "China Telecom". Any other IMSI, or an empty one, leaves the string blank. The value is then passed as an argument when the phone-info string is built. In getPhoneInfo it is the last argument, after "" and imsi. In getPhoneInfo2 it sits just before UserApp.getOsLanguage(null).

The problem is the name. The variable holds a mobile operator, not a language. In getPhoneInfo2, anyone reading the argument list sees "osLanguage, UserApp.getOsLanguage(null)" and would reasonably think the language is sent twice. Nothing about the output is wrong. The name just gives the wrong idea, and that makes later edits to this code risky. I'll call it operatorName, which says what it holds.

getAppKeyFromManifest and getChannelFromManifest have a smaller version of the same issue. Their locals APPKEY and APPCHANNEL are written like constants but are plain mutable locals. Each one starts as "" and may be overwritten inside a try block from the DBT_APPKEY or DBT_CHANNEL meta-data entry. I'll rename them to appKey and channel in the usual lower camel case. The meta-data keys, the log messages in the catch blocks and the return paths all stay exactly as they are. The existing comment in getAppKeyFromManifest still describes the behaviour: no meta-data makes the get throw, the catch leaves "" as the result, and nothing goes to SharedPreferences.

I could also pull the duplicated IMSI-to-operator mapping into a shared helper, since both getPhoneInfo methods repeat it word for word. I'm leaving that out on purpose. The aim here is readability with no change at all, and a rename can be checked line by line. A helper would bring in a new member and might tempt someone to tidy the prefix logic at the same time. That can be its own change later. I'm also not touching the real getOsLanguage method or anything else about how the phone-info strings are built.

These are all method locals, so nothing outside each method can refer to them. No other file needs to change. All I have to check is that each use inside the four methods is renamed consistently: the declaration, every assignment in the if/else chain, and the final argument or return. The argument order passed to the phone-info builder must not move, because the formatted output depends on position. In getPhoneInfo2 the operator value has to stay before UserApp.getOsLanguage(null). In getPhoneInfo it has to stay after imsi.

A test, if one exists or gets written, should fix the current behaviour so the rename is shown to change nothing. Each known prefix should produce its carrier label in the expected slot of both phone-info strings. An unmatched or empty IMSI should leave that slot blank. For the manifest helpers, present meta-data should return its value, and missing meta-data should return "" and log the error.